The changelog screen renders each entry's raw markdown text as-is. Patch changelog content can carry markup or noise that shouldn't appear in the displayed blocks. Entry text should be cleaned up the same way patch changelog markdown is elsewhere before it is split into headings and paragraphs.

Right now preParseEntries emits a Version node for each ChangelogEntry. It then runs entry.content straight through lineSequence, trimming each line, dropping empty ones, and classifying the rest into nodes such as Paragraph. Whatever raw content the entry carries reaches the parser untouched. Any unwanted markup in patch changelogs therefore surfaces as visible text or bogus blocks. The project probably already has sanitizePatchChangelogMarkdown for this cleanup. Calling it on entry.content before line splitting reuses that logic rather than adding ad-hoc filters to the when branches.

The Version heading is still built from entry.version and entry.date, so only the body is affected. I'll update the doc comment to say the blocks come from cleaned text. I should check that the sanitizer preserves line breaks, because the per-line classification depends on them. A test should feed an entry with content the sanitizer strips and assert that the resulting nodes exclude it. The Version node should still come first.